The entity for a project row that comes from a web package source is called DownloadedProject2. The name says nothing about what it holds and looks like a leftover duplicate of DownloadedProject. Rename it to describe a package-source project, across the DAO, the loaders and the tests, so readers stop mixing up the two entities.

In this file, ProjectCacheKeyExtractor is the Function1 that maps a row to its cache key. It joins getUrl and getLocalFilename, and a missing row gives the text "nullnull". Its parameter type, its invoke cast and its import all use the old entity name. The entity is a plain final class. Its name appears in its constructor, in the instanceof check and cast inside equals, and in its toString prefix. The rename has to reach all of these, plus PackageDao, ProjectVersionExtractor, the web loader, and DataLayerTest's webRow helper. The database provider gets a clearer name too, AppDatabaseProvider.

I am keeping every behaviour as it is. The cache key stays URL plus filename, and a null row still yields "nullnull". The version stays the boxed resolution. The parameter name downloadedProject can stay for now. The one visible output change is the toString prefix. Anything that matches on that string, logs or test assertions for example, probably needs a look. The existing DataLayerTest should still pass with only the type name updated. Beyond compiling, it should confirm that observeByKey still emits rows and that equals still compares all fields.